Three problems affect URL audio playback. When playback starts while the download is still running, the player reads a frozen snapshot of the partly downloaded file, so it cannot play past what had arrived at that moment. After a download finishes and is copied to the cache, the temporary download file is left on disk, so these files pile up. Seeking also resets the playback speed to the default. Playback should follow a growing download to its end, finished temp files should be cleaned up, and seeking should keep the chosen speed.

The byte-offset PlayThread constructor always calls prepareCacheFile, which copies the source into a private temp directory and plays that copy. For a URL this source is usually the DownloadThread's tmpFile while it is still growing. The copy then holds only the bytes present at that moment, and playback ends there. The fix I prefer is to read the file directly when file.length() is below fileLength, since that means it is still downloading. Complete files keep the private copy. I could make prepareCacheFile wait for the download, but that would delay playback start, and the size check is already available from the constructor's arguments.

In DownloadThread, the result of copyFile is ignored, and tmpFile is deleted only on cancel, so every finished download leaves its temp file behind. I want to check the return value and also this.cancelled. On success, any current playThread whose sourceFile is tmpFile is pointed at cacheFile instead, so a later seekTo reopens a file that still exists. A copied flag then lets the cleanup at the end of run() delete tmpFile. If the copy fails, tmpFile stays, which matches the existing comment that the temp file is played instead. sourceFile is written from the download thread and read from elsewhere, so its field declaration and visibility still need a look. I am also assuming that deleting a file the play thread still has open does not break that read, which holds on a POSIX-style filesystem. The read loop's handling of end-of-file on a growing file also needs checking.

seekTo calls playFile with the position and durationMs but drops playThread.speed, so I will pass the speed through.

Tests should check three things. A seek keeps a non-default speed. After a completed download the temp file is gone and seeking plays from cacheFile. Playback started on a partial file continues past the bytes present when it began.